When a user changes the California "do not sell" choice in settings, the app saves it to their profile as soon as the request goes out. If the request fails, the stored choice no longer matches the server. It should be stored only once the request succeeds, except in testing mode.

Right now the method sends the opt-out request and, straight after, writes bDoNotSell onto getUserProfile() and saves it to the database. The CCPA_TESTING branch does the same, though there a delayed Handler only simulates the round trip. So the local flag changes before any response arrives and is never rolled back on failure. I'll move the profile write into a small private helper that keeps the existing getUserProfile() != null guard. The network branch calls it from onSuccess, just before onCaliforniaRightsResponse. The testing branch calls it at once, since it sends no request and has nothing to wait for.

Undoing the write on failure would be messier, because the database would briefly hold a value the server never accepted. The Kotlin settings-legal fragments and the dialog listener write the profile up front in the same way, so they need the matching fix.

A test should check four cases. A failed request leaves the stored flag unchanged. A successful request stores the new value. Testing mode stores it immediately. With no profile, nothing is saved.